On the category screen, a pull-to-refresh whose request fails at the network level leaves the spinner turning forever and shows no message. On both the category and star-category screens, pulling while offline shows the no-connection layout but never stops the spinner. A failed or offline pull should say there is no data where relevant and always end the refresh indicator.

Today the category request callback handles a non-success HTTP status by setting isLoading, but onFailure is empty. A thrown network error therefore never touches emptyView or refreshLayout, and the spinner stays on. In the offline branch, CategoryRefreshListener and StarCategoryRefreshListener make noConnectLayout visible and return without calling setRefreshing(false). That leaves the indicator spinning even though nothing will load. I'll have onFailure set emptyView to R.string.no_data and stop refreshLayout, and update the comment so it no longer says network failures are ignored. In each listener's offline branch I'll stop the matching layout: refreshLayout for categories, swipeRefresh for stars. I'm leaving the HTTP-status branch alone, since isLoading already has its own meaning there.

The test should cover both paths. With the API down, a pull on a loaded category grid has to end with the spinner off and the no_data text in emptyView. The API must be restored in a finally block so later tests aren't affected. Then, with no active network, pulls on both the category and star activities should leave neither spinner running.